When the registry profile manager opens, or after its profile list is reloaded, the combo box shows a selected profile but the detail area stays empty until the user picks a profile by hand. The details of whichever profile the combo shows should appear right away, just as a click would show them.

At initialisation the panel creates an empty map, stores it as the PROFILE_DETAILS_MAP user property, calls populateProfileNameList and sets the message label to "Ready". Nothing there fills the detail fields for the entry the combo ends up showing. In the reload path, once there are children, the code refreshes profilesComboBox and calls selectNode on the last node. Selecting a node programmatically fires no selection trigger, so profileComboSelected, the handler a user click reaches, never runs. The combo and the detail area then disagree.

Rather than wiring a listener so that programmatic selection fires events, which could also fire during refreshes where that is unwanted, I call profileComboSelected directly right after each selection. That reuses exactly what a click does. In the empty case the code creates a "NO_PROFILES" placeholder node instead, so I leave that branch alone. Whether profileComboSelected copes with an empty combo during initialisation still needs a look. A test should check that the details match the shown profile with no clicks, both at startup and after a reload.